The network calls in MyTeamActivity (team results, team reward and team list) and in several other screens are wired through helper types: JsonConverter, RxCallAdapter, IoScheduler, MainScheduler and SubscribeConsumer. Each file imports them from a different package, and in one place the scheduler is reached through get() rather than io() or mainThread(). This makes the request code hard to build and reason about. These calls should use the standard OkGo conversion and RxJava 2 scheduling, consistently across all screens. Loading indicators, threading and response handling must behave as they do today.

Each request in MyTeamActivity builds an Observable<Response<String>> from HttpClient. It sets params or a JSON body, adds the cookie header, calls converter(new JsonConverter()) and then adapt(new RxCallAdapter<String>()). It then subscribes on IoScheduler.io(), shows the loader in a SubscribeConsumer passed to doOnSubscribe, and observes on MainScheduler.mainThread(). The same chain repeats in other activities, but the imports never agree. RxCallAdapter comes from rx, calladapter or rxadapter. MainScheduler comes from mainthread, rxandroid or ui. IoScheduler comes from schedulers, scheduler or worker. SubscribeConsumer comes from functions, consumer or callback. JsonConverter is used both with and without a type argument, and one screen calls IoScheduler.get() and MainScheduler.get(). It is unclear what these wrappers add, if anything. The inconsistency probably means some of them do not resolve at all.

The chain already has exactly the shape of OkGo's Rx adapter used with RxJava 2. The body is a String, the observer takes Response<String>, and doOnSubscribe gets a Disposable. So the simplest fix is to swap each wrapper for the library type it mirrors. JsonConverter becomes StringConvert, because the result is a raw String that the callers parse themselves. RxCallAdapter becomes ObservableResponse<String>. IoScheduler becomes Schedulers.io() and MainScheduler becomes AndroidSchedulers.mainThread(). SubscribeConsumer becomes io.reactivex.functions.Consumer. I considered writing a single shared set of wrappers instead. That would add another layer while keeping the same mismatch risk, and the code itself does nothing these types cannot do.

The order of operators does not change. doOnSubscribe still sits after subscribeOn, so showLoading runs on the thread that subscribes, which is the main thread here, and not on the IO thread. The existing comment about this stays accurate. The onSubscribe, onNext and related bodies of the Observer stay as they are, so parsing and dismissing the loader are untouched.

There are a few edge cases to check. ObservableResponse emits OkGo's own Response type, so the Response imported in each file probably needs to be com.lzy.okgo.model.Response. I still need to look at that in every file. HttpClient.get and post must return an OkGo request whose converter and adapt accept these types. If HttpClient is a thin facade over OkGo this should hold, but I need to confirm it. Passing the bare StringConvert also removes the JsonConverter<String> versus raw JsonConverter difference.

Beyond this activity, the same substitution applies to MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity, TradingteamLowerActivity, and probably other screens using the same pattern. The build needs the okrx2 adapter and RxAndroid on the classpath, so the Gradle dependencies need a look. Once no file refers to the old helper classes, they can probably go.

The first test is a clean compile of every touched screen. At runtime, a test should pin down three things. For each of the three MyTeamActivity endpoints, showLoading should fire on the main thread before the request starts. The request itself should run off the main thread. The observer should receive a Response<String> on the main thread, with the body unchanged as a raw string. The error path should still reach onError on the main thread so the loader gets dismissed.